The Robolectric test helper that launches the app, going through the splash screen to the main screen, does not bring the app up the way a real device does. On a device the Internet permission is granted at install time and Firebase initializes at startup. Under Robolectric neither happens, so tests that rely on either break or behave unrealistically. Tests should start the app in the same state a device would give it.

Today the start helper in TestApp builds the Splashscreen activity with Robolectric, reads the next started activity from its shadow, clears it, and then starts MainAppActivity from that intent. Nothing before that mirrors what the system does at install time and process start. Robolectric does not grant manifest-declared install-time permissions, and it does not instantiate content providers declared in the manifest. Firebase initializes through its manifest provider, so in tests it is probably never initialized, and any code that checks for Internet permission sees it denied.

I want the fix inside the existing start helper so every test that uses it benefits, rather than repeating setup in each test. Before building the splash, I grant Manifest.permission.INTERNET on the application's shadow, and I call Robolectric.setupContentProvider for FirebaseInitProvider with the app's firebaseinitprovider authority. That authority has to match the manifest entry, so it is worth checking against the manifest. I also update the method's doc comment to say the helper now does this work because Robolectric leaves it to the test. A test should confirm that code which uses Firebase runs without an initialization error and that the permission check reports the permission as granted.